On the online register screen, filling in the address from the current location can crash. It happens when the geocoder finds no address for the point, or when the first address line has no space in it. In those cases the field should be left alone, or filled from the whole line, instead of the app failing.

Right now, after `geocoder.getFromLocation(latitude, longitude, 1)` returns `addressList`, the code takes the first entry as `geoAddress`. It splits `getAddressLine(0)` on spaces and assigns `words[1]` to `address1`. An empty list makes the first-element read fail. A line without a space yields a one-element array, so `words[1]` throws ArrayIndexOutOfBoundsException. The home address screen uses the same pattern and gets the same guard, so the behaviour should match there.

If the list is empty, I'll return early so the field keeps its current value. Writing an empty or placeholder string would overwrite whatever the user already had. When there is no second token, I'll take `words[0]`, which is the whole line. That keeps the existing "second token" rule for normal lines. The later thoroughfare trimming still runs on `address1`, and that step probably needs a look to confirm it handles a full-line value. Tests should cover an empty geocoder result, where the field is unchanged, a line with no space, where the whole line is used, and "A B C", which still gives "B".